ShareActivityTest duplicates the loop that finds an options-menu item and performs it. One copy taps the first menu item by position rather than by title, so the test breaks silently if menu order changes. Tests should tap menu items by title through one shared routine.

MainActivityTest has a private clickMenuItem(int) that takes the options menu from shadowOf(mActivity). It walks the items, compares each title against the string for the resource id, and calls performItemAction on the MenuBuilder. ShareActivityTest repeats that loop inline to open Share from MainActivity. Its openCustomSizeDialog goes further and just performs getItem(0), which depends on the custom-size action being first. I want one title-based helper both test classes can call.

The cleanest way is to turn the body into a public static clickMenuItem(Activity, int) and leave the existing private method as a one-line wrapper for mActivity. That way MainActivityTest's call sites don't change. The shared logic stays in MainActivityTest rather than moving to a new utility class. That keeps the change small, though ShareActivityTest now imports MainActivityTest. ShareActivityTest then calls it with R.string.action_share and R.string.action_set_custom_size, and its MenuBuilder import goes away. The loop still acts on every matching title, not just the first. The existing tests should keep passing, showing that title lookup finds the same items.